In the goods list, product thumbnails sometimes show up in the wrong rows when scrolling quickly. A slow image that finishes after its row has been reused for another product still lands in that row and resizes it to the old image's proportions. Each row should only ever show its own product's thumbnail, and the row should still be sized from that image's real aspect ratio. Wrong pictures next to prices and names mislead shoppers.

Right now the adapter loads each thumbnail with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it resizes the imgPic ImageView to match the image's proportions and then sets the bitmap. That target is not tied to any view, so when BaseQuickAdapter recycles a holder Glide has no way to cancel the earlier request for that ImageView. A late result still runs the callback against whatever item the holder now shows. I'll switch to CustomViewTarget<ImageView, Bitmap> built on the imgPic view. Glide then keeps the request on the view and clears the old one when a new load starts on it. I'm picking this over a plain ImageView target because the callback still has to set the view's size from the bitmap before showing it.

CustomViewTarget measures the view by default, and Glide would downsample to that size. SimpleTarget loaded at the original size, and the ratio maths needs the true dimensions. The OSS URL already caps the width at one column, so I'll add override(Target.SIZE_ORIGINAL) to keep that behaviour. CustomViewTarget also requires onLoadFailed and onResourceCleared. A failed load can do nothing for now. On clear, I'll set the placeholder on the view so it never keeps showing a bitmap Glide may reuse. A test should scroll the list fast over slow images and check each row's image and height match its own item.